The keyboard-hiding path in the PR detail screen type-checks the search view's context against an opaque, unclear class, `n.K0_2`. Nobody can tell what that check is meant to catch. It should match the Hilt fragment context wrapper so the Activity is reached and the keyboard reliably hides.

Right now `hideSoftwareKeyboard` in `YLPrDetailFragment` takes `searchView.context`. If that context is a `K0_2`, it unwraps one level via `baseContext`, then checks for an `Activity`. The name `K0_2` doesn't say what it represents. The comment and the unwrap only make sense if it is the wrapper Hilt puts around fragment-hosted views. So I'll import `ViewComponentManager.FragmentContextWrapper` and test against that. The unwrap stays a single level, as it is now. Anything wrapped more deeply, or any non-Activity context, still ends up doing nothing.

The same pattern exists in `YLBioFragment` and `YLTelreTorDialog`, and they need the identical swap so all three behave alike. The Bio fragment also has unclear Glide and flexbox calls that want readable names. A test should build a view whose context is a FragmentContextWrapper around an Activity and check that the input method manager is asked to hide the keyboard.